The screen callback class that builds the red-packet config entries and the sort option rows does not type-check cleanly. Its key/value locals and the cast inside the sort options loop use a type that probably does not match what `sortOptionList.options` holds, and the class also relies on `SiteContext` without importing it. The class should compile and treat those entries as the general pair type the rest of the code passes around, so the sort options list and the config map keep working. Other classes in the package need the same type-resolution cleanup.

Right now, in the red-packet branch of `onSelect`, the class builds four key/value entries (currencyId, currencyTitle, totalPoint, totalPeople) and stores each in a local declared as `AppCategory`. In the sort options branch it walks `sortOptionList.options` with an index and casts each element to `AppCategory`, then reads `key` as a `Number` for the int id and `value` as a `String` for the label, and builds a "sort_" key from the id. The list probably holds plain `kotlin.Pair` values, so casting to `AppCategory` is likely wrong at the type level and could fail at run time. The class also uses `SiteContext` without importing it.

My plan is to declare those locals as `Pair`, cast the loop elements to `Pair`, and import `kotlin.Pair` and `SiteContext`. I will leave the `new AppCategory(...)` constructions and the `key`/`value` reads as they are. That keeps the change to declared types only and matches how the `options` list is probably filled elsewhere. I am not rewriting all the call sites to a new wrapper type. The same import and type fixes go into the sibling classes: `MutableState` fields in `SortFilterState`, and `Modifier.Companion` in `SubmitFormLambda` and `WatchRouteContent`.

Some things still need a look. Assigning an `AppCategory` to a `Pair` only compiles if `AppCategory` really is assignable to it. Reading `.key` and `.value` also has to resolve on the declared type. Both of these matter for the build. A test should render the sort options and check that each row gets the int id, the string label and the "sort_" key from its entry. It should also check that the red-packet config map still holds the four named keys with the right values.